Success handling in request callbacks across many screens checks the response code against a bare literal 300, repeated in every onBack. This is hard to read and easy to get wrong. Each callback should state its meaning by referring to the network layer's shared success code.

Right now PublishArticleActivity's onBack dismisses the dialog and branches on `what == 300`. On success it toasts article_succeed, and in update mode ("0".equals(isAddUpd)) it also returns a result before the screen closes. The comment above that branch repeats the bare 300. The same literal appears in switch cases and if-checks in AllEarningsActivity, ConsultingFragment, UpdatePwdActivity, PatientManagementPager and others. Nothing ties that number to the network layer that produces it. I plan to compare against BaseManager.WHAT_SUCCEED from com.common.net.net, which probably already holds that value. Importing the existing constant is better than declaring a local one in each screen, because it gives the code a single definition to follow.

The value must stay 300, or every handler silently changes which branch it takes. It also has to be a compile-time constant, since it is used as a switch case label. I will reword the comment to name the constant. Behaviour should not change: the dialog still closes first, the update-mode result path stays, and super.onBack still runs. A test should check that a success callback still shows the toast and finishes the screen.